The record list screen wires its item tap, item long-press and trash long-press handlers through listener types with unclear names (d_2, e_2, a single method called a). They should use the list adapter library's own click and long-click listener interfaces, so the code is readable and the adapter calls them reliably. Separately, the list reads the smart-service, online smart-service and VoIP recording switches through a different settings helper than the app's own sound-recorder preferences. Both the analytics fields and the VoIP shortcut button's visibility should follow the values the app actually stores.

BaseListFragment builds three anonymous listeners in its constructor. itemClickListener is a d_2 whose single method a(quickAdapter, view, position) drops taps that come within 500 ms of the last one on the same view and then opens the record detail. itemLongClickListener and trashLongClickListener are e_2 instances whose method a returns a boolean. The regular one consumes a repeat long press within 1000 ms by returning true, and eventually calls sendStartDragMessage. The trash one logs the position and bails out when the page model reports a non-zero cache state. The types d_2 and e_2 and the method name a are unclear. The signatures take a BaseQuickAdapter, a View and an int position, which is exactly the shape of the adapter library's OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick.

I plan to type the fields as the library interfaces and rename the overridden methods. I'm not wrapping or adapting the existing types, because an adapter layer would keep the confusing names alive for no gain. The bodies stay as they are, including the 500 ms and 1000 ms guards and the return values, so behaviour for the user shouldn't move. Wherever these fields are handed to the adapter's click-listener setters still needs a look, to confirm the setters accept the library types once the i3 imports are gone. Any other place in the project that implements d_2 or e_2 is also worth checking.

The second issue is which store the switches come from. In the multi-select action path, the tracking event A107|10009 fills intel_name from SettingUtils.isSwitchOn(..., "smart_service_switch_key"). It fills intel_tape from SettingUtils.getSwitchState(..., "smart_service_online_switch_key", true). The VoIP center button is shown only when VoIP recording is supported, the page state is 101, and SettingUtils.isSwitchOn(..., "voip_record_switch_key") is false. These keys are probably written through SoundRecordSPUtils by the settings screens. If that is right, reading them via SettingUtils can report a stale or default value, and the button or the analytics would disagree with what the user set.

So I'll read them through SoundRecordSPUtils.getBooleanValue and getBooleanValueOrDefault. I'll keep the explicit true default for the online switch so intel_tape still reports "1" when nothing is stored. One edge case is the default of getBooleanValue when a key has never been written. The VoIP button logic depends on it: if that default is false, the button appears until the user turns the switch on. I need to confirm it matches what isSwitchOn returned, or at least what product expects. Another is whether any other code in the project still reads these same keys through SettingUtils. A mixed reader would bring the inconsistency straight back, so those call sites probably need the same treatment.

This sits inside a larger move across the project toward shared recordbase utilities. Other places are switching to ThreadPoolUtil, GsonUtils2 and RecordStorageConfig. This file only needs the SoundRecordSPUtils import and the two listener imports, while SettingUtils stays imported since other uses may remain.

For tests, I want to pin down several things. A tap on a list item opens the detail page, and a second tap within 500 ms on the same view does nothing. A second long press within 1000 ms returns true without starting a drag. A trash long press is ignored while the cache state is non-zero. The VoIP center button shows when the stored voip_record_switch_key is false or absent, on a supported device at page state 101, and hides when it is true. The tracking params report intel_name "1"/"0" from the stored smart-service value, and intel_tape "1" when the online key is unset.